Two logging helpers in this class have names that do not match the log levels they write. `logMixedDebug` and `logInfoDebugSet` both start with an info call followed by verbose calls, yet their names point to debug. Anyone reading a call site, or filtering logcat by level, is misled. Each method should be renamed so its name states the levels it actually emits, in order, as is being done in the other logging classes.

`logMixedDebug` opens with `Log.i`, followed by `Log.v` calls. "Mixed" says nothing, and "Debug" is wrong for the calls I can confirm. `logInfoDebugSet` opens with `Log.i` and then two `Log.v` calls, so "Debug" misdescribes it too. The other logging classes are moving to names built from the levels in call order: `LogDump` gets `logInfoVerbose` for an info-then-verbose pair. I'll use the same pattern here. The first method becomes `logInfoVerbose`. The second becomes `logInfoVerboseErrorSet`, on the understanding that its body probably goes on to an error-level call after the verbose ones. Before settling both names, I still need to read each body to the end and make sure no debug or error call breaks the pattern.

Only the names change, not the bodies. Tags, messages and the order of calls stay as they are. `logMixedDebug` is protected, so subclasses may call or override it. Every caller and override has to be renamed with it, or the build breaks, or an override quietly stops overriding. The private method needs only its in-class callers updated. A test that records the emitted levels in order would pin the new names to the actual behaviour.